Our hand-written layout bindings, such as VideoClassroomExerciseEntryBinding, implement an in-house ViewBinding2 interface and not AndroidX's ViewBinding. That keeps them out of code that expects the standard type. They should all implement androidx.viewbinding.ViewBinding, consistently across modules.

Right now VideoClassroomExerciseEntryBinding implements ViewBinding2, imported from the unnamed package. It is a final class with a ConstraintLayout rootView, and its javadoc says action, icon and text must be found under that root. The same pattern shows up in many bindings: Dalvavia ones, Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, and the pay and health bindings. Some of them already import androidx.viewbinding.ViewBindings for lookups, so AndroidX viewbinding is probably already on the classpath. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding everywhere. A bridging adapter could also work, but it would just add another layer.

ViewBinding requires a public getRoot() that returns View. I still need to check that each class already has one with that exact name and signature. This matters most for bindings like HealthTitleBarBackBinding, where rootView is private. The other imports (ViewLookup, ViewResourceIds2, ViewLayoutIds) stay as they are. I also need to search for remaining uses of ViewBinding2, such as generic bounds or casts, in the files not covered here. A compile check is the main test. A small test can then confirm that an inflated binding can be assigned to ViewBinding and that its getRoot() returns the same object as rootView.